The view-to-pixel mapping is written out twice, once in the crop screen's click handler and once in the erase screen's touch handler. Both invert the image view's matrix and then scale by the bitmap-to-drawable density. Two copies of this tricky math can drift apart. The goal is one shared mapping that both screens use, with each screen behaving exactly as it does now.

In Crop2Activity.onClick I take the selection bounds as a RectF in view coordinates. I invert imgphoto's image matrix to reach drawable coordinates, then post-scale by photo's width over the drawable's intrinsic width, because the drawable may be density-scaled relative to the bitmap's pixels. After that I map the rect, round it, intersect it with the photo and crop. EraseActivity.onTouch builds the same matrix from imgerase and erased to map the finger point and the brush radius. I'll move the construction into a static helper on Crop2Activity that takes the ImageView and the Bitmap and returns the Matrix. Each caller then uses the result as it does now, with mapRect in one and mapPoints and mapRadius in the other.

I'm returning the matrix rather than mapping a rect inside the helper, because the erase screen needs points and a radius. The result of invert is still ignored, so a non-invertible image matrix behaves as before. A zero intrinsic width is not guarded either way. A test should check that a view rect maps to the same pixel rect as before on a density-scaled drawable, and that brush width still scales with the image.